Binding to the LG mTalk TTS engine service fails on newer Android versions. The app builds an implicit intent from just the service action name, and the platform rejects implicit service binds, so the speech engine never connects and reading aloud stops working. The app should reach the old engine package reliably again.

Today LGSFTextToSpeech calls m_Context.bindService with new Intent(strRemoteServiceName) in two places: once when it sets up, and again in speak when mService is null. Recent Android releases refuse implicit intents for bindService. So mService stays null and every call takes the fallback paths, even though mIsBound is set to true right after the bind request. The fix is to make the intent explicit. I will keep the action and set its package with setPackage, taking the package name from a string resource, mtalk_tts_package_name_old, read through m_Context. I could build a full ComponentName instead, but that means hard-coding the engine's service class. Setting only the package keeps the action-based lookup inside that one package.

The sibling LGSFTextToSpeech for the newer engine needs the same treatment with mtalk_tts_package_name_new. The two resources and the R import from kr.sylemex.btreader_common need adding as well. A test should check that the bind intent carries the expected package, and that when the bind succeeds the service connects.